The test gallery cannot take a new picture the way a real app saves one. An app inserts a row with only a display name, MIME type and a relative path such as Pictures/Something, then opens the returned URI for writing. Our fake gallery has no column for the folder or the pending flag. It gives the row no file, and it opens every file read-only. So the camera screen's save-to-gallery flow cannot be exercised end to end. We want that save to succeed and land in the right folder, so the shot-to-result-page test can check it.

Today HostGallery keeps an in-memory images table with _data, name, MIME type, bucket, dates, size, dimensions and orientation. insert passes the values straight to the table. openFile looks up _data and always opens it MODE_READ_ONLY. When a CameraX save goes through the MediaStore it inserts with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, and probably IS_PENDING too. The relative_path and is_pending columns don't exist, so the insert probably fails. Even if it didn't, no file path is recorded, and a write-mode open would hit a null path or a read-only descriptor.

I want the fake to do what the media provider does. First, the table gets relative_path and is_pending columns. Then, when an insert comes without DATA, the gallery decides the file itself: it uses the relative path, or Pictures/ if none is given, under external storage. It creates the directories and names the file after the display name. If the name has no dot, it appends an extension taken from the MIME subtype, with jpeg mapped to .jpg. If there is no name at all, it falls back to a nanoTime-based name. When a caller gives DATA, as the existing seeding does, the insert is left alone. For openFile I'll pass the caller's mode through ParcelFileDescriptor.parseMode rather than always opening read-only, so "w" and "rw" work and reads behave as before.

The camera side also has to change: HostCamera gains shadows that actually deliver a JPEG, and the TakePhotoActivity test installs HostGallery. That test should pin down three things. After a capture, one gallery row exists whose relative_path matches Pictures/…-Image and whose mime_type is image/jpeg. The capture screen finishes. The result page receives a decodable image 640 pixels wide.